Several screens import standard or project functions under misleading aliases. In the settings screen, `listOf` is renamed `drawableOf`, which suggests it creates a drawable. Readers are misled about what the toolbar setup receives. The calls should use their real names so the code reads plainly.

In `SettingActivity`, the toolbar's `setup` call takes `icon = drawableOf(R.drawable.round_settings_toolbar)`. `drawableOf` is only `kotlin.collections.listOf` imported under an alias. It builds a list holding one resource id and does not create a drawable, so the name misrepresents the value. The click predicate compares `currentIcon` against that same resource id, which shows the argument really is a list of ints. Other screens do the same thing: `SearchActivity` and `MoreActivity` alias `listOf`, and several activities import `toolbarIcons` as `toDrawable` or `orDefault`.

I will drop the alias import and call `listOf` directly. It is in Kotlin's default imports, so nothing replaces the alias line. Behaviour stays identical because only the name changes. The sibling activities get the same cleanup so that no screen keeps a misleading alias. A compile of the module is the real check here, plus confirming the settings toolbar still shows its icon and responds to clicks.